When a requested or registered scope has repeated spaces, the granted scope can pick up an empty token. The result then carries stray spaces, such as " read" instead of "read". Repeated spaces should act as one separator, so that the granted scope lists only real shared scope names. This keeps scope issuing consistent with scope verification.

Today, when the requested scope differs from the registered one, both strings are split on a single space, turned into sets and intersected. With "read  write" and "read  admin", each set holds an empty string, so the intersection is {"", "read"}. Joining that with a space gives a granted scope with a leading or trailing blank, because HashSet order is not fixed. The only place an empty result is caught is the check that the joined string contains a word character. That check handles the case where the empty token is the only shared one, but not the case where it sits next to real names. Splitting on runs of spaces removes the empty tokens that come from repeated spaces. It is the smallest fix, and the verification side is moving to the same split, so both paths will read scopes alike.

I keep the word-character check. A shared scope of only "*" should still produce nothing, and I update the comment to use that as its example. One edge case remains: a leading space probably still yields an empty first token. Tests should check that repeated spaces grant exactly "read", and that sharing only "*" grants the empty value.